LockOverlay no longer compiles against the current Compose and theme APIs. The press-state import points at a bare `interaction` package. The press state is collected through a free function call. BorderedBox is now passed its style under the wrong parameter name. The overlay should build again, with the same press-driven look and behaviour, so the screens that wrap content in it keep working.

Right now LockOverlay imports collectIsPressedAsState from a bare `interaction` package and calls it as a free function taking the MutableInteractionSource. The real Compose API lives in androidx.compose.foundation.interaction and is an extension on the source. So I'll import it from there and call interactionSource.collectIsPressedAsState(). The shared source stays as it is, and the comment still holds: the plain Surface never gets it, so isLocked stays false without onClick. The blurLevel logic doesn't change.

BorderedBox takes its style as borderStyle, not style, so that named argument needs fixing. The callers in the other files now pass style, with SelectorStyle.Colored built from backgroundColor, so the overlay's parameter names have to match them. I also want a small private helper that names the overlay's fill as the style's disabled colour, wrapping getDisabledColor(). I should still check that getDisabledColor is a composable member that SelectorStyle actually has. A build, plus a pressed and unpressed preview, would pin down that the blur switches only when onClick is present.